The usadetail activity declares an unused type parameter named MainActivity on its class, and its directions handler uses the meaningless names put and put1 for the URL and intent. This misleads readers. The class should be a plain non-generic activity with descriptive local names, and behaviour should stay the same.

The usadetail class is declared as usadetail<MainActivity> extending Activity. That type parameter is never bound or used. It also shadows any real MainActivity type inside the class, which is confusing. The directions case builds a maps URL from sadd into a String called put. It wraps that in an ACTION_VIEW Intent called put1, pins it to the Google Maps component, and starts it. Neither name says what the value is. The sibling activities editinfoindia and editinfousa have the same stray generic and similarly vague names, so I'm cleaning them all up together. I'm not taking on a larger restructure here.

Removing the type parameter changes nothing at runtime, because generics are erased. I'll still check that nothing refers to usadetail with type arguments, because that reference would stop compiling. In the directions case I rename put to directionsUrl and put1 to directionsIntent. The URL string, the pinned component and the existing comment about ActivityNotFoundException stay exactly as they are. A test should confirm that the directions intent still has the same data URI and class name.